The shared app-state fields have names that don't match what they hold. The album name sits in `artistName`, the artist name in `albumName`, and the selection-mode flag is called `premium`. This makes the library tests and the code that reads these fields confusing and easy to get wrong. The fields should be named for what they store, and the library tests should check them under those names.

Right now `SongAdapter`'s "go to album" path writes the album id and name into `appState.artistId` and `artistName`. The long-press handler sets `appState.premium` to turn on a mode where taps toggle selection instead of playing. The library test follows that. After back is pressed it asserts `premium` is false, and after "go to album" / "go to artist" it expects "First Steps" in `artistName` and "Bo Lane" in `albumName`. These assertions match the code only because the names are swapped consistently everywhere. Anyone reading them would think the wrong value is being checked.

I'm renaming the fields in `AppState` to `selectionMode`, `selectedAlbumName`/`selectedAlbumId` and `selectedArtistName`, plus the other misleading ones like `paused` and the notify flags. I'm not adding new fields next to the old ones, because two fields holding the same data would drift apart. Every reader and writer has to move together: the adapters, the detail screens, and the NowPlaying and Search tests. The other call sites still need a check with the compiler. In the library test, the assertions should pin down that the album name lands in the album field, the artist name in the artist field, and that back-press clears selection mode.